AnimatorEndListener uses two-letter names that are hard to read. "as" is the AnimationSet owner and "at" is the VisibilityTarget owner, and both appear as constructor parameters and as locals inside the callback switches. Someone reading the end and start logic has to keep working out which is which. I want descriptive names that make each mode's owner obvious at a glance. Behaviour must stay exactly the same. This matches the wider cleanup of parameter and local names in the other view helper classes.

The listener works in two modes, chosen by type. With type 0 it belongs to an AnimationSet. It counts item ends in value and, when the count equals set.items.size(), it calls the set listener's onAnimationEnd. It then resets value and flag and clears running. On start it uses flag so the set's onAnimationStart fires only once per run. With type 1, or any other type through the default branch, it holds a VisibilityTarget. Start makes the view VISIBLE. End applies the stored visibility unless flag is set; the existing comment says a cancel leaves the end visibility skipped. The names "as" and "at" in the constructors and the case-local variables tell the reader nothing. "as" also looks like a keyword from other languages.

I am renaming them to "set" and "target". These match the types and read well in expressions like set.listener and target.view. The change is purely lexical. Every cast, comparison and field assignment stays as it is, and the constructors' field initialisation is unchanged. Java scopes variables declared in switch cases across the whole switch block. Each block here declares only one variable per name, so "set" and "target" do not clash within a switch, just as the old names did not. "set" is not a reserved word in Java, so it is a legal local name.

I am not touching the default-branch fallthrough, the type values or the fact that visibility mode never clears flag. Changing any of those would be a behaviour change. No other code should need to change, because parameter and local names are invisible to callers. Any existing tests for set end counting and visibility handling should pass unchanged, and that is the check I want.